Several places in the code use vague or misleading local and parameter names such as `obj`, `object`, `string` and `scramble`. In the `Scramble` class, the constructor parameter called `scramble` actually holds the tiles. The names should say what the values are, so readers don't misread the code. Behaviour must stay exactly the same.

In `Scramble`, the constructor takes a `List` named `scramble` and stores it in the `tiles` field, which `getTiles()` returns. The name suggests the whole scramble, not its tile list. Further down, the parsing loop walks `lines` with an iterator, pulls each element into `obj` and then casts it to the `String` `line`. I'm renaming the constructor parameter to `tiles` so it matches the field, and renaming `obj` to `piece`. Companion edits do the same kind of cleanup elsewhere: `text`/`stored` in `ImportScrambleDialog`, `component`, `normalDescription`, and `p1`/`speed`/`extra` in `AnimationSpeedActivity`.

I'm only renaming, not restructuring. For example, I'm not collapsing the iterator-and-cast pattern into a typed for-each. That keeps the risk near zero, because the index-overflow check and the row counting stay untouched. Since `tiles` now shadows the field, the assignment must keep the explicit `this.tiles`. Existing parse and Parcelable tests should pass unchanged. A round-trip test of `Scramble.Companion.parse` with known type and size would confirm that nothing moved.